The bottom-tab list in AppRoot, with its inline More tab appended last, is built through an opaque helper, x3.m_2.v, whose meaning is unclear to readers. The same helper is used elsewhere for fixed lists. Build these lists with the standard Kotlin library call so the code reads plainly.

Today the tabs field in AppRoot is filled by passing an array of TabItem to x3.m_2.v. The array holds home, courses, learning, assistant, and a More tab created inline. Its name says nothing, and readers have to guess that it turns an array into a list. The same helper builds trusted hosts, icon lists, gradient colours and language and theme choices in other places. So I'm moving all of these to the Kotlin standard call together rather than just this one site.

The swap is CollectionsKt.listOf over the same array, which needs an import of kotlin.collections.CollectionsKt. The tabs keep the same order, and More stays last. I'd rather not wrap things with Arrays.asList. listOf matches what the helper probably did, and it keeps every site on the same Kotlin library. A test should pin the tab order and the count of five, with More last and carrying moreIcon.